ApiCompat registers back callbacks by passing raw integers 0 and 1_000_000 as priorities. Readers have to rely on nearby comments to know what these numbers mean. The calls should state the platform's named priority levels so the intent is readable and stays tied to the framework's own definitions.

Right now registerBackCallback passes 0 to registerOnBackInvokedCallback, and registerHighPriorityBackCallback passes 1_000_000. Only the comments explain that 0 is the default priority and 1,000,000 is the overlay priority. OnBackInvokedDispatcher already defines PRIORITY_DEFAULT and PRIORITY_OVERLAY, so I'll pass those instead. The comments describe the platform's values, so using the constants should be a like-for-like swap with the same registration order. I'm keeping the literal values out and not adding local constants of my own, because the framework names are the source of truth. The surrounding comments still mention the numbers, which is harmless but worth a glance.

The other helpers get the same literal-to-constant treatment: TypedValue.COMPLEX_UNIT_SP, TrackChangeEvent track states, and RoundedCorner positions. A test should confirm that the high-priority callback is offered a back event before one registered through registerBackCallback, and that registration still works on the API levels this class targets.